On the My Orders screen, refreshing after an order is deleted or changed should reload all four status tabs from page 1, since an order can move between status lists. Today the refresh walks every MyOrderFG held by the fragment manager, not the tabs themselves. That set is not guaranteed to match the four tabs. The activity's own list of tab fragments is also stale after the screen is recreated. Refresh should reach exactly the four fragments the pager shows, restored or fresh.

Right now MyOrderA keeps a `fragments` list of four MyOrderFG instances and hands them to a FragmentPagerAdapter through getItem. After recreation, FragmentPagerAdapter finds the fragments the system restored by tag and never calls getItem. So the list still holds the new, unattached instances while the pager shows the restored ones. To work around that, refreshFg ignores the list and calls getData(true) on every MyOrderFG in supportFragmentManager.fragments. That depends on the manager holding exactly the tab fragments, which I'd rather not assume. It also leaves `fragments` as a list that silently lies after restore, and its doc comment has to warn about that.

I'll fix the list itself. I'll override instantiateItem in the adapter, call super, and store the returned fragment into fragments[position]. That way the list always holds the instance each page really uses, whether it was created or restored, and refreshFg can simply iterate `fragments`. The offscreen page limit equals the page count, so all pages are instantiated early and every slot gets replaced. I'll need the ViewGroup import, and the doc comments on the list and refreshFg should be updated. A test should recreate the activity (rotation or don't-keep-activities), trigger refreshFg, and check that all four visible tabs reload from page 1.